Once a Yes order is booked, the event details screen does not yet have its Yes-side summary pinned. That summary shows how many slots were matched and how much money is in them, and it should count the booked order's join_slots and show ₹ times join_slots times slot_fee. Users need to see their position reflected right away.

In the event details test, after bookYes, the booked order is read from OtherRoutes.orders, and only the live prediction book's item count is checked. The screen has a txtYesCount and a txtInvestmentValue, but nothing ensures they follow a new booking. If they lag, or are filled from stale data, a user who has just traded sees a summary that disagrees with their order. That is the gap I want closed.

I plan to derive the expected values from the stored order itself instead of hard-coding numbers, so the test keeps working if bookYes's slots or fee change. The count should equal join_slots as a string. The investment should be "₹" followed by join_slots times slot_fee. Because that product is a double, its text form likely carries a decimal such as ".0", so the screen's formatting has to match that exactly. The screen-side code that fills these views after a trade probably needs a look to make sure it refreshes from the matched order.